The graffiti item model is being consolidated. The per-item graffiti data (surface, removal method, special cases, contact type) is to be represented by the GraffitiRequest type in the complaints package, replacing the separate GraffitiItem class. The service-level graffiti request is moving to the servicerequest2 package. GraffitiAdapter still refers to the old GraffitiItem and to the old service-level request location, so it no longer matches the lists GraffitiList returns. The adapter needs to build against the new types. The summary row it shows must stay exactly as it is now.

GraffitiAdapter is a BaseListAdapter2 over the service-level GraffitiRequest. Its getCount is fixed at 1, and getItem always returns the first item, so it shows one summary row for the whole request. bindViewHolder takes that item and hands it to buildDetailsText. That method pulls two lists from the model's GraffitiList, getItemsWithGraffitiOn and getItemsWithRemovalMethod. It resolves each entry through graffitiLocationDao and graffitiRemovalMethodDao, reads the contact type through graffitiContactTypeDao, and joins everything into one block separated by blank lines. Every per-item variable, the field graffitiItems, and the signatures of getItem and buildDetailsText are typed as GraffitiItem from data.request.service.details.

The per-item type is being unified into complaints.GraffitiRequest. GraffitiDetailsAdapter is moving its builder methods to that type in the same way. The service-level request now lives in servicerequest2. GraffitiList probably now hands back lists of complaints.GraffitiRequest, so the adapter's List<GraffitiItem> locals would not type-check against it. The import of the service-level GraffitiRequest also points at a package that is going away.

This leaves two classes both named GraffitiRequest in this file. One is the adapter's generic parameter, and the other is the element type of the item lists. Java cannot import both by simple name. I keep the import for the servicerequest2 type, because it appears in the class declaration and the header reads more cleanly that way. I fully qualify org.dalrovio.myla311.complaints.GraffitiRequest wherever an item is meant. The other choice would be to import the complaints type and qualify the generic parameter. That reads worse, and it would make this file differ from GraffitiDetailsAdapter, which qualifies the complaints type too. Renaming either class is outside this change. The GraffitiItem import goes, and so does the old service-level import. The GraffitiList import stays.

Behaviour has to be preserved exactly. That covers the always-first-item getItem and the loops that skip entries whose DAO lookup returns null. It also covers the section order: locations, removal methods, special cases, then contact type. Nothing in the logic changes. Only the declared types change. The accessor names I call, getGraffitiOn, getRemovalMethod and getContactType, must exist on complaints.GraffitiRequest. GraffitiDetailsAdapter already calls getGraffitiOn and getRemovalMethod on it, but getContactType and anything the special-cases part reads still need a check. Any other code that calls getItem on this adapter and expects a GraffitiItem also needs a look, since the return type changes.

A test should build a model whose GraffitiList holds a couple of complaints.GraffitiRequest entries with known surfaces, removal methods and a contact type. It should check that the bound text lists them in the same order and with the same separators as before. It should also check that an entry whose surface or removal method has no DAO match is left out rather than causing a failure. getItem should still return the first list entry for any position.